Two problems in NetTask. The thread pool keeps its core threads alive forever, even when no network work is running, which wastes resources in an idle app. Also, readStream swallows read errors and returns whatever partial bytes it had read, so callers cannot tell a broken download from a complete one. Idle threads should go away, and read failures should reach the caller.

The executor is built with corePoolSize core threads (kept between 2 and 4), an Integer.MAX_VALUE maximum, a 120 s keep-alive and an unbounded LinkedBlockingDeque. Because the queue has no bound, the pool never grows past the core size. So the keep-alive, which by default applies only to threads beyond the core, never takes effect, and the core threads stay alive forever. The fix that reuses the existing 120 s value is to enable allowCoreThreadTimeOut(true) right after construction. The pool then drains to zero threads when idle and creates them again when new work arrives. I also need to reword the comment that says the keep-alive is never reached.

In readStream, the inner catch prints the stack trace and then falls through to the finally block, so the caller gets whatever bytes were read before the error. I plan to rethrow the exception wrapped in a RuntimeException after printStackTrace. That avoids changing the method signature and breaking callers. An empty stream should still give an empty array and never null. The finally cleanup still runs. Callers that relied on getting partial data back probably need a look. A test should check two things: a stream that throws partway through now throws instead of returning bytes, and an empty stream returns a zero-length array.